The release form has several faults. Picking a start or destination place does not reliably end up in the form, and cancelling the picker is not reported back. If a release attempt fails or the server rejects it, resending the same order is refused as a duplicate. The release button crashes when no profile is loaded. Server messages about the order in flight are ignored. The place string handed back after a selection does not match the text shown in the field. Users need to be able to pick places, retry after failures and see server feedback.

Today the release flow does three things I want to change. It builds the duplicate key from start, goods and end. It copies that key into mLastOrder as soon as checkInfo passes, before anything goes to the server. It then calls httpManager.releaseOrder and drops whatever that returns. The location fields have click listeners, but this fragment builds no LocationSelector and does not act as a selection listener, so nothing writes the chosen place back into mStart or mEnd.

The duplicate problem comes from timing. Because mLastOrder is set before the request, a network error or a server rejection still counts as "already released", and the same form cannot be sent again. I move the assignment into the success path of the response listener, next to resetReleaseBtu = true and before message 5, so only an accepted order blocks a repeat. The comment at the point where the key is built has to say this too. I keep the comparison itself as it is; only the moment of recording changes.

For handleNomal, the guard returns early when mCurrentOrder is null. Its comment says ReleaseRunnable records the order, but the send path here never assigns it, so the handler probably always bails out. Storing the return value of releaseOrder in mCurrentOrder gives the handler something to work on, and I point the comment at releaseOrder. I should confirm that releaseOrder really returns the order object that handleNomal expects.

For location picking, I make the fragment implement OnLocationSelectorListener and build two selectors, one for mStartSelect and one for mEndSelect. Both use the activity cast to BaseActivity and mAllLocationInfos. The selector keeps editing its own SelectLocation, so I copy the chosen value into mStart or mEnd, depending on mIsSelectStartLocation. Then I post message 8 with arg1 2, and for a cancel I post message 8 with arg1 1. Copying is better than keeping a reference, because a later edit in the selector would otherwise change a field that is already confirmed. Some things still need a look. The click handler has to show these selector instances. The handler's case 8 has to treat arg1 the way I am assuming. mAllLocationInfos has to be loaded before the selectors are built, and the hosting activity has to always be a BaseActivity.

Two smaller fixes come along. The permission check reads getPersonInfo().infoPublishFlag without checking for null, so a missing profile crashes the app. I add the null check, and that case falls into the existing else branch. I still need to make sure that branch restores the button text and makes it clickable again, since both are changed just before the check. In the helper that formats a selection, the returned string is province plus county, while the two views show province plus city plus the county part. I make the return value the same string that is displayed, so callers and the UI agree.

Tests should cover these cases. A failed or rejected release followed by an identical resend must go through, while an identical resend after success is still refused. A profile set to null must not crash on release. After a release, handleNomal must act on a non-empty message. Choosing a start place must set mStart and not mEnd, and the reverse for the destination. Cancelling must post arg1 1. The string returned for a selection must equal the text shown in the field.